In the order detail screen, the check for whether the Bluetooth printer is already connected compares the service state to a bare magic number, 3. This is hard to read and breaks silently if the service's state values ever change. The check should express "connected" in terms the printer service itself defines.

When the app type is "1" (Bluetooth printer), the print flow checks that MainDrawerLayout.mService is non-null and that its getState() equals 3. Only then does it build a PrintTools instance, show loading and call bluetoothPrint with printTimes and mHandler; otherwise it goes on to connect. The literal 3 probably matches the connected state in BluetoothService, but nothing at the call site says so. I'll compare against BluetoothService.STATE_CONNECTED, which the printer service should expose, and import BluetoothService from the printer package. I still need to confirm that the constant exists there and equals 3, so behavior stays unchanged.

The null check on mService stays first, so short-circuiting still prevents a null dereference. Other places in the project probably compare getState() to literals too and would be worth the same treatment, but I'm keeping this to the one check. A test should pin down that printing starts directly only when the state is connected, and that every other state, or a null service, takes the connect path.